Reading cached beans out of SelectionCache, and items out of list adapters, still requires explicit downcasts at several call sites, for example in the happy-give and happy-back settings screens and the news center. These casts are noise and hide type mistakes from the compiler. The lookups should return the right type directly, with no casts at the call sites.

Today the activity checks whether SelectionCache's getNewHappyGiveMap() holds activityKey. If it does, it casts the returned value to AgentDetailEditInfo2.DataBean.NewHappyGiveBean. Otherwise it parses the bundle's "NewHappyGive" JSON with gson. The cast exists because the map's value type is probably declared loosely, as Object or a raw Map, so every reader has to downcast. Any mismatch only shows up as a ClassCastException at runtime.

The cleaner fix is to give the cache maps proper generic value types, so getNewHappyGiveMap() and getHappyBackMap() return typed beans. The adapter behind NewsCenterActivity should likewise return NoticeInfo.DataBean from getItem. Then the casts can go. I could keep the casts and only suppress warnings, but that keeps the unchecked conversion. Every put into these maps then has to supply the right bean type, and the compiler will enforce that, so I need to check the writers. Behaviour stays the same: the containsKey branch and the JSON fallback are unchanged. A test should cover a cache round trip returning the same bean, and the fallback when the key is absent.